Page-view tracking is reported in several inconsistent ways across screens: a method on the page enum, an `AppAnalytics` helper, a `logPageView` function, and a separate `ScreenView` type. There should be one way to report a screen view to Firebase, so every page is logged the same and callers stop diverging.

Right now the search results screen reports its view by calling `track()` on `PageView.SEARCH_RESULT_PAGE`. It does this once per composition, behind a remembered `pageViewTracked` flag. Other screens go through `AppAnalytics.pageView`, `logPageView`, or `analytics.ScreenView`, so whether a page gets logged, and under what name, depends on which path a file picked. I'm replacing these with a single top-level `trackPageView(PageView)` in `app.analytics`. It sends a Firebase `SCREEN_VIEW` with the enum's name as `SCREEN_NAME` through `EventRecorder.analytics`. `PageView` stays a plain enum and holds no behaviour.

Here I only import `trackPageView` and swap the call. The remembered flag stays as it is, so the screen is still logged once and logged again after it re-enters composition. Files that used the old names can alias the import for now. Every remaining `track()`, `AppAnalytics.pageView` and `logPageView` caller still needs a look. A test should check that one composition produces exactly one screen_view with screen name "SEARCH_RESULT_PAGE".